Several job tests reach a tab's content by digging through the activity's support fragment manager by hand, each in its own way. The stock-beat test grabs the fragment list once, before the second tab is opened, and reuses it for every check. It should instead look up the tab's view fresh at each check, and all these tests should share a single readable way of saying "the view of tab N", so that each test states what it checks rather than how to reach it.

In StockBeatJobTest, the test stores getSupportFragmentManager().getFragments() in a local List before any tab is clicked. It then reads index 0 and index 1 from that same list inside later waitFor lambdas. As I understand androidx, getFragments() hands back a copy. If so, fragments the pager adds after the first read never appear in the stored list, so tabs.get(1) could be missing or stale by the time tab 1 is opened. HaggleJobTest and QuotationJobTest write out the full getSupportFragmentManager().getFragments().get(i).getView() chain inline instead. That avoids the stale list, but it repeats the chain everywhere.

I'll add a small static helper to Steps, next to the other step helpers. It takes a FragmentActivity and an index, returns that fragment's view, and reads the manager again on every call. Index order is whatever order the tabs added their fragments, so I'll say that in its doc comment. Called inside waitFor lambdas, it re-reads on each poll, which fixes the snapshot problem rather than hiding it. StockBeatJobTest then drops its List and Fragment imports, and the Haggle and Quotation tests switch to the helper. The stock-beat test should keep pinning down three things: tab 0 shows 用户0042; after clicking tab 1, that tab shows 用户0043; and tab 0 does not. While I'm in these tests, I'll also fold the repeated "open StockActivity and wait for its title" setup into a shared helper in StockBrowseJobTest.